The adapter code casts the result of holder.getView to ImageView even though the call probably already returns the requested view type. Android Studio marks this as a redundant cast. This noise should go away, and behaviour must stay exactly the same.

In convert, ClassDetailAdapter looks up item_class_detail_img with holder.getView and casts the result to ImageView. It then shows default_img when the cover is empty, blank or the literal text "null". BaseRecyclerHolder.getView is probably declared generically, so the target type is inferred from the assignment and the explicit cast does nothing. I'm dropping the cast and leaving the cover check and everything else untouched.

The same pattern appears in ClassListAdapter, Learn2Adater, MyCouponAdapter, AnwserRecordAdapter and MessageAdapter. It also appears in CommentListAdapter, where the dialog's findViewById is probably generic on the targeted SDK. I'm cleaning those up together rather than adding suppressions. If getView turns out to return a plain View, removing the cast would fail to compile, so the build itself confirms the signature. No runtime behaviour changes, so there is nothing new for a test to cover beyond a successful compile and the existing image fallback still working.